Pressing "Reinitialize" in the service console freezes the console while it waits to reconnect. It sleeps ten seconds and then retries up to twenty times, five seconds apart, before control comes back. Worse, if sending the restart command fails, the scanner stays offline even though the controller was never restarted. The operator then has to reconnect by hand. Launching a support-tool script can also hang, because nothing drains its output. Reinitialize should return at once, and a failed restart should leave the scanner online as before. Support scripts should run to completion without stalling.

Today `_reinitScanner` checks `sm.isOnLine()`. If the scanner is online, it stops ICS polling and closes the connection, so the scan manager isn't talking to a controller that is going down. It then sends the restart over SSH and disconnects. After that, on the same thread, it sleeps 10 seconds and loops: 5 seconds of sleep, then `reconnectScanner()`, up to 20 IOException retries, stopping early on UnknownHostException or on success. Polling restarts afterwards. This method probably runs from the button handler on the event thread, and that is why the console locks up. I want the wait-and-retry loop moved to its own named thread, "Reinitialize scanner thread". It keeps the same sleeps, retry count and unconditional `startICSPollingThread()` at the end, and an outer catch means an interrupted sleep or unexpected error still falls through to restarting polling.

The second problem is the outer `catch (Exception exc)`. If the SSH step throws, for example because the connection can't be made, the user sees "Unable to reinitialize the instrument". But the connection we closed and the polling we stopped are never brought back. Since the controller didn't restart, reconnecting right away is correct. I'll capture `isOnLine()` once into a final `wasOnLine` before tearing anything down. In the catch I'll reconnect and restart polling only when it was true, so a scanner that was offline to begin with isn't brought online by a failed reinit. A reconnect failure there is only logged, and polling still restarts, which matches the background path. `sm` becomes final so the anonymous Runnable can capture it.

Why not just spin up the thread and leave the catch alone? The background thread only starts after the restart is sent, so it never covers the failure path. The recovery in the catch is synchronous and has no delay, because there is nothing to wait for.

Separately, the support-tool launcher uses `Runtime.exec` and then `waitFor()` without reading stdout or stderr. A chatty script can fill the pipe buffer and block forever. Nobody consumes that output, so I'll switch to `ProcessBuilder` with the same command and working directory. The environment is still inherited. I'll merge stderr into stdout, redirect it to `Redirect.DISCARD`, and close the child's stdin so a script that reads input sees end of file instead of waiting. DISCARD needs a Java 9 or later runtime; that's worth confirming for the build target.

For tests, the existing service-console test closes the SSH server and presses reinitialize, then dismisses the "Communication Error" dialog. It currently asserts the status starts with "Scanner offline". It should now assert that `ScanManager.getSharedInstance().isOnLine()` is true and that the status reads exactly "Scanner online: localhost". A test of the success path would need to allow for the reconnect happening asynchronously rather than before the click returns.